The generated fragment response adapters in the conversation SDK no longer build against the Apollo runtime the project uses. They call the string adapter and the type-condition check through holder objects that the runtime does not seem to provide any more. The message adapter also serializes system messages through a method name that does not match the adapter contract. I want these adapters to compile again and to behave exactly as before: read `__typename` first, fill only the matching fragment, and write fragment fields flat beside `__typename`. Until this is fixed the SDK does not build.

In `ConversationMessageImpl_ResponseAdapter`, `fromJson` first reads only `__typename`. For each fragment it then checks whether the type name matches. If it does, it rewinds the reader and hands the whole object to that fragment's adapter. Because the two type names differ, at most one of `participantConversationMessage` and `systemMessage` is filled, and any other type leaves both null. `toJson` writes `__typename` and then each non-null fragment into the same object. The string reads and writes go through `Adapters.StringAdapter`, and the type checks go through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The system-message branch of `toJson` calls `SystemMessageImpl_ResponseAdapter.SystemMessage.write`, while every other adapter call in `toJson` uses `toJson`.

The build breaks because of those holder objects. The apollo3 api the project builds against probably exposes the string adapter and the type-condition helpers as top-level declarations, with `evaluate` as an extension on the expression. The `write` call is probably a separate slip: the `Adapter` contract uses `toJson`, and the participant branch next to it already calls `toJson`. I could add local `Adapters` and `BooleanExpressions` shims that forward to the runtime. That would add wrappers nobody owns and hide the real API. It is cleaner to import `StringAdapter`, `possibleTypes` and `evaluate` directly and call `possibleTypes("…").evaluate(...)`.

The arguments stay the same: the adapter context variables, the type name, the adapter context, and null. So matching and the "at most one fragment" behavior should not change. Keeping the `reader.rewind()` before each delegated read matters, because the fragment adapters need to see every field, including the ones that came before `__typename`.

The same import and call-site changes are needed in the sibling adapters. `SystemConversationMessageAttachmentImpl_ResponseAdapter`, `ConversationParticipantImpl_ResponseAdapter` and `ExpertImpl_ResponseAdapter` all use the old holders. The attachment adapter also needs the nullable boolean adapter imported at top level. Other generated adapters probably need a look as well. For tests, I would check three cases. A `ParticipantConversationMessage` payload should fill only that fragment. A `SystemMessage` payload should fill only `systemMessage`, and writing it should go through its `toJson`. An unknown `__typename` should leave both fragments null. A round trip through `toJson` should produce a flat object with `__typename` alongside the fragment fields.